In the bill-fetch handling of the insurance bill screen, the per-bill loop names its current entry `jsonObject1`. That name is vague and easy to confuse with the outer response object. I want a clearer name, matching the landline screen, with no change in behaviour.

Inside the loop over `jsonArray`, each element is pulled into a local called `jsonObject1`. From it the code reads dueDate, billAmount, statusMessage, acceptPayment, acceptPartPay and billnumber, then fills `electricty_editext_acceptpart_amnt` with the amount. The trailing "1" only hints that a JSONObject already exists in an outer scope. That makes the block harder to read and invites mixing the two up. I'm renaming it to `object` and applying the same rename in the landline fragment's identical loop so the two stay parallel.

This is purely a local rename. The keys, the order of the getString calls and the loop bounds stay the same. As the existing comment notes, the last bill still wins and an empty array still leaves the fields unfilled. I'll make sure `object` doesn't shadow another local in that scope. Tests can stay as they are. At most a check that one fetched bill still prefills the amount, the same as before.